In LogUtil2.init(), the two local flags that decide whether debug and info logging are on are named z and z2. Readers cannot tell which flag controls which level. They should carry meaningful names so the logging setup can be read at a glance, with no change in behaviour.

Today init() reads Log.getLogLevel() twice. If the level is at most 1, z becomes true and is copied into debugEnabled. z2 starts as true and is cleared when the level is above 2, and it then feeds infoEnabled. After that, error() logs both settings under the "HwLog" tag. The logic is fine. The names z and z2 just force a reader to trace each assignment to learn which flag is which. I am renaming them to debugOn and infoOn, which mirror the static fields they feed.

I am keeping the existing if/else and initial-true structure rather than collapsing each flag into a single comparison expression. That keeps this a pure rename with nothing to re-verify in the thresholds. The boundaries stay exactly the same: debug at level 1 or below, info at level 2 or below. A test could pin these at levels 1, 2 and 3 and check that init still emits its error() line.